The wallpaper list screen shows its thumbnails in a fixed, uniform three-column grid. Wallpapers, and especially the new live (GIF and video) ones, do not all share one aspect ratio. In a uniform grid the cells end up cropped or padded, and this screen also looks different from the other lists that are moving to a staggered, Pinterest-style layout. The list should keep three columns, paging, scroll-to-load and its loading indicator exactly as they are, but each item should take its natural height. That matches the rest of the app and shows each wallpaper properly.

Today `ActivityWallpaperList2` builds its layout manager in `setupRecyclerView` with `CustomGridLayoutManager(this@ActivityWallpaperList2, 3)`, attaches `adapterLatest`, and adds a scroll listener that triggers more pages. Every row in that grid has a uniform height, so items of different proportions get forced into the same box. The same grid manager is used by the search, hashtag, favourites, unlocked and categories screens, and they are all being switched over together. The new Live tab is written from the start against `CustomStaggeredGridLayoutManager` with three columns. Leaving this one activity on the old grid would make it the odd one out.

I'm swapping in `CustomStaggeredGridLayoutManager` with the same context and the same span count of 3. I don't want to tune the old grid with span-size lookups. A staggered layout is the only way to let columns flow at different heights, and the rest of the codebase is converging on one custom staggered class. The risk is in the scroll listener. If it reads the last visible position through a `GridLayoutManager`/`LinearLayoutManager` API such as `findLastVisibleItemPosition`, that call does not exist on a staggered manager, which returns an array of positions per span instead. I still need to check how the listener computes the load-more threshold. Probably the custom staggered class offers a compatible helper, or the listener only uses `canScrollVertically`. If not, the threshold logic has to take the maximum across spans, or pagination will stall or fire repeatedly.

The same file also calls `getLoading().dismiss()` and `getLoading().show()` in every `Status.SUCCESS` branch and in `setLoading`. The base class evidently exposes the loading dialog so that Kotlin property syntax works. Other call sites already use `loading.dismiss()`, and `FragmentCategories` moves from `getViewModel()` to `viewModel`. So I'll use `loading` consistently here too. That is a pure spelling change with identical behaviour, and it keeps this file compiling if the base class stops declaring an explicit getter function. I'm leaving the callback and `setLoading(false)` ordering untouched. The `it.data!!` assumption also stays as it is.

The edge cases come from staggered layouts. Items can reshuffle between columns when images finish loading and their heights change, so the adapter should probably report stable sizes or the layout may jump on scroll. Adding pages with `addMoreData` should notify only the inserted range. A full `notifyDataSetChanged` would make the staggered manager re-lay out everything and visibly reorder the items. Whether the custom class sets a gap-handling strategy is worth checking.

For testing, I'd pin down that the recycler view's layout manager is the staggered type with a span count of 3. I'd also check that scrolling near the end still requests the next page exactly once per threshold crossing and stops once `currentPage` exceeds `lastPage`. Finally, the loading dialog should show on `Status.LOADING` and be dismissed on success just as before.